When the recycle bin period is turned on for the first time, the bin waits a full period from that moment before emptying. Items that were already binned long before that are kept far longer than the chosen period. A bin that has never been emptied should measure the period from its oldest item, so overdue items go at the next check.

Today getLastTimeEmptyRecycleBin calls saveLastTimeEmptyRecycleBin the first time KEY_RECYCLE_BIN_LAST_TIME_EMPTY is missing, which probably stores the current time. So the first period always starts "now", no matter how old the binned items are. A test that turns on a one-day period and expects emptying has to plant a timestamp two days back to get any emptying at all. Since each entry in Def.RECYCLE_BIN_FOLDER is named by the time it was binned, I can scan the folder and seed the preference with the smallest such id. If there is none, I fall back to the current time, so an empty bin keeps today's behaviour.

Edge cases matter here. list() returns null when the folder is missing, and only purely numeric names count, so stray files are skipped. Math.min against now stops a future-dated name from pushing the start into the future. I write the preference directly rather than through saveLastTimeEmptyRecycleBin, because that helper would store now. With this, the test can drop its planted preference, and the PreferenceManager import it no longer needs. The test should then rely on an old binned item alone to trigger emptying.